Several Robolectric test classes each carry their own private helper that subscribes to one of the app's Rx requests and waits on the main thread for the answer. HomeActivityTest has a boolean-only version, and FavoriteActivityTest reaches into FavoriteFragmentTest to borrow its copy. That means near-identical code in four places and an odd cross-test dependency. The tests should share one way of sending a request and getting its answer, with the same behaviour everywhere.

Today HomeActivityTest has awaitAnswer, which subscribes with an Action1 that sets an AtomicBoolean and then polls await until the flag is set. It throws the response away. ProductDetailActivityTest, ProductActivityTest and FavoriteFragmentTest each have a generic fetch that collects values into a list, waits until the list is non-empty and returns the first value. FavoriteActivityTest calls FavoriteFragmentTest.fetch only because that copy happens to be package-visible. All of these classes extend ShopTest, which already provides await. So the natural single home is a public static generic fetch on ShopTest, written the same way as the existing list-based copies.

I'll replace the awaitAnswer calls for addProductByCode and clearCart with fetch and ignore the returned value. Waiting for the first onNext is the same condition awaitAnswer used. I'm not keeping a void variant, because one helper is simpler. Like before, no error handler is passed to subscribe. The comment in the test says the server answers 404 when there is no cart, so whether clearCart actually emits on that path still needs a look. If it doesn't, the wait ends in await's "timed out" failure, exactly as it would have with awaitAnswer.

The per-class copies then go away along with their rx imports, and so does AtomicBoolean in HomeActivityTest. I should check that the now-unused List, ArrayList and Callable imports are still needed elsewhere in those classes. No new test is required. The existing cart-count and favourites tests passing unchanged is the check.